The node updater that text fields and other Swing components configure themselves through does not know the concrete component type. Update blocks have to cast `component` or lose type checking. Updaters should carry the component type, so each block works directly with its own JTextField, JTextArea and so on.

Today TextFieldNodeContent implements `(SwingNodeUpdater) -> Unit`, and its `configure` extension runs on a plain `SwingNodeUpdater`. Lines such as `update(columns) { component.columns = it }` therefore depend on whatever type `component` happens to have. Sibling contents like FormattedTextFieldNodeContent and RenderedPaneNodeContent cast with `(component as JFormattedTextField)` and `(component as JEditorPane)`. That cast only fails at runtime if a node is built with the wrong component. I am making `SwingNodeUpdater` generic over the component type. Each node content then declares the exact type it expects. Here that is `SwingNodeUpdater<JTextField>` on the class's function supertype, on `invoke` and on the `configure` receiver, which needs a `javax.swing.JTextField` import.

The generic definition itself lives in the node package and has to change too. So does every other content class: text area, text pane, password field, checkboxes, radio and toggle buttons, split and tabbed panes, and internal frames. The tabbed and split pane updates also move from a receiver-type supertype to a plain function type. Existing casts in other files can stay for now, because they still compile. The declare call's parameter names change to `read`/`write` in the formatted-field file, and the other callers probably need a look. A test should build a text field node and check that columns, text reconciliation via the mirror, and editability still apply to the real JTextField.